Struck-through original prices in the book list, and in the other price screens and adapters, lose their other text paint settings, such as anti-aliasing, because adding the strike-through clears them. The prices should keep their normal rendering and still show the strike-through.

Right now the book adapter's convert method calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price. setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag, and anything else the TextView had set, like anti-aliasing, is lost. The text then probably renders jagged. The same call appears in the other home adapters, the search adapters, and the order and course detail screens. Order_EBook_ConfigAct even turns on anti-aliasing right before and then wipes it out. So I'm fixing every one of these sites the same way.

I'll OR the strike flag into tv_price.getPaintFlags() and pass the result through setPaintFlags instead of changing the paint directly. That keeps the existing flags, and setPaintFlags also lets the TextView re-layout and redraw when the flags change. Because the views are recycled and convert runs on every bind, ORing the flag in again does no harm, since it is idempotent. The comment in MyCourseDetail_Act that describes the old replacing behaviour needs rewording. A test should assert that after binding, tv_price's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.